When a puzzle is solved with a new high score, the game becomes responsive again as soon as the solve animation ends. Taps in that moment can skip or disrupt the high-score moment. Actions should stay ignored for the full two seconds of the high-score display, and only after that should input be accepted again.

When the solve animation finishes, the listener logs the solve through PuzzleActions, with whether a high score was recorded. It then runs the same steps on every path, timed or untimed: it re-enables animatedView, calls activity.stopIgnoringActions(), unsuspends selectedWordController and refreshes the selected word info. So even with recordedHighScore true, actions are accepted again at once, cutting into the two seconds meant for the high score.

I'll skip stopIgnoringActions() in the listener when recordedHighScore is true and leave the other steps as they are. Something still has to stop ignoring actions once the two seconds are over, probably wherever the high-score display is timed. I need to check that it exists, runs exactly once, and still runs if the activity is paused or leaves during those seconds, so input does not stay locked. A test should pin down that actions stay ignored right after a high-score solve and are accepted again after the delay. It should also check that a solve without a high score still takes input at once.